The comments on initWKBaseApp talk about managers "in the build" and say each one registers "one line each". That describes how the code is assembled rather than what it does, and it confuses readers. The comments should plainly say the configs start first, then the managers register and initialise in the order their callers need.

Right now initWKBaseApp stores the application and IBConfig, parses AccountConfig from ACCOUNT_ASSET with a fallback to a default AccountConfig, and then calls registerInstance on DPManagerImpl and AppTracerImpl before dp().init(). The KDoc says it starts "the managers in the build", and the inline comment adds that each manager "in the build registers here, one line each". Neither phrase helps a reader. "In the build" hints at a build-time selection that the function itself does not show, and "one line each" describes layout, not behaviour. The part that matters is the ordering rule: data points start first because the other managers record into them.

I am only changing the wording. I drop the build phrasing and keep the ordering rationale exactly as it is. No code changes, so the registration and init order stay as they are and nothing needs a test. It is worth checking elsewhere for the same "in the build" wording, but I will not assume it exists.